Our UI test helper can only tap something when that text is shown on screen as a label. Buttons that show just a picture, with their word given as a content description, can't be tapped by their word. Tests need to tap these picture-only controls by name the same way they tap labelled ones.

Right now `clickText(View root, String text)` waits until `withText(root, text)` finds a view. It then climbs through the parents until it reaches a clickable one and taps it. `withText` only matches the text a view displays. An image button whose word sits only in its content description is never found, so the wait never succeeds. I'll add a fallback that asks Android itself, via `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That search matches substrings and also returns hidden views, so I keep only a view that `isShown()` and whose description equals the word exactly, using `contentEquals`.

Shown text still wins over a description because the fallback runs only when `withText` returns null. The null description case needs a look, since `contentEquals(null)` probably throws. I believe `findViewsWithText` only returns views that have a description, but that still needs checking. The walk up to a clickable parent stays as it is. A test should tap a picture-only button by its description. It should also check that a partial match or a hidden view with that description is not picked.